Throughout the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). Lint and the IDE flag every one of these as a redundant cast, so the warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. The wish is to clean up the lookups in the user-info screen and the other activities and fragments that follow the same pattern. Behaviour must stay exactly the same, including which view each field refers to.

In assignViews of UserInfoTangooActivity, each of the sixteen fields is filled by casting the result of findViewById to its field type. Examples are TextView for tv_del and tv_clear, LinearLayout for lt_back and settingParent, and ImageView for settingUserTouxiang. Then the title is set to "个人信息". Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and the toolchain warns about them. The casts are left over from before the generic signature existed. Removing them is the whole fix.

For each line I keep the field, the R.id and the order, and drop only the cast. I checked the obvious alternative, which is to move to view binding or a binding library. That is a much bigger change touching layouts and build config, and it is not what is asked. Same-named locals and fields also appear in other classes, so I work class by class. The same pattern appears in AboutUsFiveActivity, WebFiveActivity, UserMainPageFragment, WebViewFragment, BuyMemberFragment and MySaveArticleFragment. It covers rootView.findViewById, view.findViewById, notice_item.findViewById and modelDialog.findViewById, and I apply the identical edit in each. Other files probably have the same pattern and still need a look. Where a lookup already has no cast, as with lt_vip_function and id_swipefresh, nothing changes.

There is one edge case. If a cast was ever doing real work, removing it can change not only where a wrong type fails but also whether it fails. One example is a cast to a subtype narrower than the field's declared type. Another is a case where the return value is passed straight into a method call, so there is no assignment to infer the type from. In those spots inference could pick View, or the cast could fail in a different place, so I keep every cast whose target type differs from the field or local type. A build with lint should show the redundant-cast warnings gone and nothing new. A simple instrumentation check that the user-info screen opens, shows its title, and handles taps on lt_back and lt_logout would confirm that the bindings still resolve to the same views.